Payment-result handlers across many screens compare event types against bare numbers such as 202 and 502. A reader has to already know which number means WeChat or Alipay, and the numbers are easy to mistype. These checks should use named, shared values, and the behaviour should stay as it is today.

This release-goods screen's onEvent closes the screen on two kinds of event. For 202, the data is cast to a String, and the screen closes only if it equals "replease_pay". For 502, it shows the toast and closes with no check. Nothing says that 202 is the WeChat result and 502 is the Alipay one. The same literals, plus 500 and 600 in other screens, are repeated across the app. I want to replace them with named constants on Constants (WX_PAY, ALI_PAY, and alongside them ABC_PAY and NETWORK_ERROR). Then every handler reads the same way, and any change to a value happens in one place.

The constants must keep exactly the current values, and they need to be compile-time constants because some screens use them in switch cases. The sender side probably still posts bare numbers; I should check it and move it to the constants too. Here the only extra step is the Constants import. I'm deliberately leaving the String cast and the equals check alone. A test should pin down that a WX_PAY event tagged "replease_pay" closes the screen, a differently tagged WX_PAY event does not, and ALI_PAY still closes it.